Some comments in this class use an internal "(join)" shorthand that readers don't understand. One comment is a trailing note on the class declaration line, which makes that line hard to read. Another claims that "no file builds a place handler", which is a statement about the whole codebase rather than about this code. The comments should say plainly what the code does, in the same style used across the project.

LocationStatePoller has a trailing comment on its declaration line. It says the class is the graph's A1, read as each of its interfaces, as mn.c_2 and as the Pelvator's scheduler, and it ends with "(join)". That marker means nothing to a reader. It also pushes an already very long implements clause further right. I'll move the note onto its own line above the class, drop the marker and keep what it says. The same cleanup is being made in other files, such as NavigationFactory and MultiHolder, so this keeps the style consistent.

Inside the block that runs when navigation is non-null and pipeline is null, the comment claims that no file builds a place handler. That is a claim about the whole project, and it could quietly become false. What the code itself shows is narrower: navigation.create is called with nulls, so the state is built with no place handler. I'll reword the comment to say that. The cast, the create call and the PipelineTask submitted to uiExecutor all stay as they are. Only comments change, so there is no behaviour for a test to pin down.